Several test classes that drive MainActivity each repeat the same few lines of setup: marking the device as known, granting the phone-state and storage permissions, and building and setting up the activity. When that startup requirement changes, every copy has to be edited, and the copies are starting to drift in order and form. I want one shared way for tests to start MainActivity ready to use.

Today MessagingServiceTest, NewsTest, CalculatorsTest, FragmentSettingsTest, MainActivityTest and MarketUpdatesTest each start MainActivity with the same steps. They call knownDevice(), grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, and then call Robolectric.buildActivity(MainActivity.class).setup(). The order varies, and MarketUpdatesTest does the work in a @Before that casts app to Application. All of them already extend AppTestCase, which owns knownDevice(), so the base class is the natural place for this. I'll add a startMain() there that returns the ActivityController. Returning the controller rather than the activity suits both kinds of caller: those that need the controller, such as the messaging test and the font-size test, and those that only call get().

Each caller keeps its own extra waiting, for example the VersionCheck log wait or the sync log wait. So MessagingServiceTest's private startMain() must be renamed (startSynced) to stop it shadowing the new one. MarketUpdatesTest has one subtlety. Permission granting and knownDevice() move from its @Before to the point where the activity starts, inside the synchronized block, which only matters for tests that never start the activity. After this, the imports left unused in each test class need cleaning up. Keeping the existing tests passing is the check on this.